ServiceWrapper reaches its wrapped chat and buzz services by checking the property for null and then force-casting it to the concrete service type before every call. That casting is noisy and fragile: if a service reference is cleared between the check and the call, the wrapper throws instead of doing nothing. The wrapper's calls into the services should tolerate a missing service quietly and read cleanly. Behaviour should otherwise stay the same: each wrapper method forwards to the same service method with the same arguments, and the fragment-replacing methods still return the service or null.

Every forwarding method in ServiceWrapper follows the same pattern. It checks `buzzService != null` (or `chatService != null`), then calls through `(buzzService as BuzzService)` or `(chatService as NotiChatService)`. The properties are probably mutable and nullable, so Kotlin cannot smart-cast them after the null check, and the `as` cast was the workaround. It is an unsafe cast on a nullable reference. If the field turns null after the check, for example because another thread or a lifecycle callback clears it, the cast throws instead of skipping the call.

I want to replace each cast with a safe call, `buzzService?.` or `chatService?.`. That removes the throwing path and states the intent directly. I considered `!!`, but it has the same failure mode as the cast. Copying the field into a local `val` would also satisfy the compiler, but it needs a new line in every method for no extra benefit here. The safe call is the smallest change and keeps the structure easy to compare with the current code.

I am leaving the outer `if (... != null)` checks in place. With the safe call they are redundant, but removing them is a separate cleanup and would change the shape of the `replace*Fragment` methods. In those methods the safe-call expression is nullable, and the declared return type is already `BuzzService?`. The `else null` branch stays, so the return contract is unchanged. `openSettingsSaveActivity`, `setCacheCycle`, `setContainerViewId`, `setSnapScreenSearchStyle` and `setContainerId` return nothing, so a nullable result there changes nothing. I should still confirm the declared types of `buzzService` and `chatService` are `BuzzService?` and `NotiChatService?`. If they are a supertype, dropping the cast would stop those methods from resolving, and the code would fail to compile.

A test should check two things. First, with a service present, each wrapper method forwards to the matching service method with the same arguments (container id, api key, keyword, fragment manager, back-stack flag), and the replace methods return the service's result. Second, with a null service, every method is a no-op and the replace methods return null without throwing.